The PDA hardware scanning in the Silent plugin is unreliable. On T1 devices, a scan result closes the pda_scan callback after the first code. A later call to another action can also steal later scans. On DT50 devices set up with a custom broadcast action, decoded barcodes never reach the page. Calling pda_scan twice delivers every scan twice. Ending a scan and starting again can crash. Unknown actions are reported as handled, and exceptions fail silently. Every hardware scan should reach the pda_scan caller exactly once, with the callback kept open, until scanning is ended.

Right now, the T1 receiver's classification branches each do two things. They call `sendPluginResult` on a shared `mPlugin` with keep-callback set, and then they call `callbackContext.success(temp)`. That `success` call sends a plain OK result without keep-callback, so the JavaScript side loses the callback after one scan. It also targets `callbackContext`, not `mCallback`, which `PDA_SCAN` stores. My guess is that `callbackContext` follows whichever `exec` ran last, so a `scan` call made in the meantime would receive the hardware result. The fix is to make each branch build its own `PluginResult` with OK status and the text, set keep-callback on it, and send it to `mCallback`. The "请扫描系统二维码！" fallback gets the same treatment. I'm not going to reuse `mPlugin`, because changing one shared result object from a receiver is what mixed up the previous responses.

On DT50, `initDT50Scanner` registers the filter for whichever action the scanner reports through `getParameterString`, and only falls back to `ACTION_DECODE` if that value is missing or empty. The receiver, though, only accepts `ACTION_DECODE`. So a device with a custom output action has the intent delivered to the receiver and then ignored. I'll record the action I registered in a `decodeAction` field and compare the incoming intent's action to it. The receiver only gets actions that match its filter, so calling `getAction()` first is fine. Next to that, `Log.d("barcode", barcodeString)` is given null whenever the intent has no `barcode_string` extra, and Android's logger rejects a null message. I'll pass it through `String.valueOf`.

When pda_scan is called a second time, the init methods register a new receiver while the old one stays registered, and every scan is then handled twice. Before re-initialising, I'll unregister the existing `scanReceiver`. `endScanner` and `endDT50Scanner` already unregister it, but they keep the reference afterwards. A later end or restart would then unregister a receiver that is no longer registered, and that throws. Setting the field to null in both places takes care of that. The init paths probably assign a new receiver straight away, so the re-init path doesn't strictly need to null the field, but I'll check that.

The end of `execute` has its return values the wrong way round. An exception returns false, which Cordova takes to mean the action doesn't exist. An action that matches nothing falls through to `return true`. My plan is that exceptions report `callbackContext.error(e.toString())` and return true, and the fallthrough returns false. Because of that, every recognised branch needs its own `return true`. I'll add one after `startActivityForResult` in the `scan` branch. I still need to check that the pda_scan branch and any other action branches return true before they reach the final `return false`. If one doesn't, a valid action would start showing up as invalid.

Edge cases to cover: an empty T1 value should still produce no result at all. The T1 receiver trims the trailing newline before classifying, and that has to keep working. The DT50 image-capture path also calls `setKeepCallback(true)` before sending, and I don't intend to change that path.

For tests, the DT50 case should call pda_scan twice, send one decode broadcast, and assert exactly one result, with the barcode as its text and keep-callback set. The T1 case should store the callback id that pda_scan returns. It then calls `scan` and broadcasts a code that isn't a system code. The test asserts that the errmsg JSON arrives kept and is tagged with the pda_scan callback id. The host needs to record the callback id of each result so the test can check that. Finally, ending the scan should still switch the T1 output mode back to 0.